The view-binding classes for our screens don't agree on which helper classes they call. GuideActivity_ViewBinding imports its view lookup, cast and click-listener helpers from app.util. Sibling fragment bindings pull equivalent helpers from viewbinding, binding, or from classes with unclear single-letter names. Every binding should rely on the one standard ButterKnife internal runtime, so that lookup, casting and debounced click handling behave the same way across the app. The goal is for the scattered look-alike helper copies to stop being a dependency of these bindings.

Today GuideActivity_ViewBinding finds btn_done and btn_back with ButterKnifeUtils.findRequiredView. It casts each one to Button with castView and stores it on the target, then keeps the view so unbind can clear its listener. The click listener is an anonymous DebouncingClickListener(0) whose doClick casts the clicked view with castParam and calls onNext or onBack. The structure is correct. The problem is that these helpers come from app.util, and the other bindings each point at a different copy of the same idea.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites. The mapping is direct: findRequiredView, castView and castParam keep their names and argument order, and the description strings and ids stay exactly as they are. The listener is built with no argument instead of (0). Its overridden method is already named doClick here, so the body carries over unchanged. I'm not writing a local wrapper that would keep the old names, because that would just create one more copy of the helper to maintain.

The edge case to check is debouncing. The old constructor took an argument of 0, and I don't know what it controlled. DebouncingOnClickListener takes none, so I should confirm the debounce timing the screens actually get is acceptable. The same conversion has to be made in the other _ViewBinding files, including the voice recorder, PIP controls and video controls fragments. Some of those override a differently named method, such as handleClick or b, which must become doClick. Once nothing references the old helper classes, they can probably go. A test should inflate the guide layout, check that mBtnDone and mBtnBack are bound, and check that clicking each one reaches onNext or onBack. It should also check that a missing view fails with the descriptive message.